The download screens decide what to show for each task by comparing its download status against bare numbers: 1 and higher, 0, -1, -2, and in the click handler also 2 and 3. Nothing in those places says what each number means except a comment. Anyone reading or changing the status text, the speed/size display, or the tap behaviour (restart, pause, play) has to guess or look the values up. The status checks in both the task list and the grouped download list should say by name which download state each one handles. What users see and what a tap does should stay the same.

In the task list adapter, the status label is picked by comparing status to literals. At 1 or above it shows "缓存中" with a percentage and the speed view. At 0 it shows "暂停中". At -1 it shows "已完成", and the speed view is reused to show the total size. At -2 it shows "缓存异常" in red. The click handler switches on the same values. It calls start for -2 and 0, pause for 1, 2 and 3, and for -1 it opens local playback. The grouped list in the other activity has the same ladder of checks for its summary text. The only guide to these numbers is a comment, and it lumps 1, 2 and 3 together as "downloading".

I want these literals replaced with the named constants on DownloadTask. Those are DOWNLOAD_PREPARE, DOWNLOAD_START, DOWNLOAD_PROGRESS, DOWNLOAD_PAUSE, DOWNLOAD_COMPLETE and DOWNLOAD_ERROR. I still need to confirm that each one holds the number it replaces: 1, 2, 3, 0, -1 and -2. That matters most for the ">= 1" test, which I am rewriting as ">= DownloadTask.DOWNLOAD_PREPARE". It only stays correct if PREPARE is the lowest of the active states and every later state is numbered above it. Switch cases need compile-time constants, so I also need to check that these are static final ints, not values computed at runtime.

I could turn the states into an enum. But the status comes back from getDownloadStatus as an int, and other code probably depends on that. Named int constants make the meaning clear without changing any types. While I am in this code, I am also reducing "check == 0 ? false : true" in the delete toggle to "check != 0", which means the same thing. In the grouped activity I am renaming the local item1 to group, since it holds a list of tasks.

Behaviour should not change at all. A test should check each state: the label text, whether the speed view is visible, and the total-size display for finished tasks. It should check that tapping a paused or failed task starts it, tapping a task in prepare, start or progress pauses it, and tapping a finished task opens playback. It should also check that the delete button can only be clicked when something is selected.